After pulling to refresh the YouTube video list in the couple fragment, scrolling to the bottom no longer loads more videos. The endless scroll keeps state from before the refresh and does not fire again for the newly loaded list. Refreshing should return infinite scrolling to a fresh start, so that paging works again after every refresh and not only on the first load.

Right now the refresh handler sets `url` and `url2` back to their first-page search queries, replaces `list` with a new empty ArrayList, and calls `connect(0)`. It never touches the `EndlessRecyclerOnScrollListener`. That listener is an anonymous instance passed straight to `recyclerView.addOnScrollListener`, and the fragment keeps no reference to it. The listener probably tracks internal state, such as a loading flag or the previous item count, to decide when to call `onLoadMore()`. After a refresh that state still describes the old list, so the threshold is probably never crossed again and `addDataToList()` stops being called. The listener class seems to offer a `reset()` method, but its exact behaviour still needs a look.

My fix is to store the listener in a field, `scrollListener`, assigned inline where it is registered, and call `scrollListener.reset()` in the refresh handler right after the list is cleared and before `connect(0)`. The other option, removing the old listener and adding a new one on every refresh, means more churn for the same result. The field is set during view setup, which runs before any refresh callback, so it should not be null when the refresh fires. A test should pull to refresh after paging past the first batch, then scroll to the bottom and check that `onLoadMore` fires again and more items are added.